On the "mine" page the sections do not bind their own content properly. The two tool bar rows have an empty bind step, so their tools are probably never laid out. The bill tools row only refreshes the bill type list and never builds the bill items. None of these sections use the staggered entry animation that other home sections use. The refresh and load-more hooks also go through an unclear call. I want each section to fill itself in when it binds, the tool rows shown as a grid of five, the bill items built and handed to the bill type list, a consistent entry animation, and plainly wired pull-to-refresh and load-more.

Right now `PDDMineFragment` builds the header, the bill tools row and the two mine tool bar rows with `delegateAdapter?.addListLayoutAdapter(...)` and a bind lambda. The header lambda stores `holder.itemView` in `headerView` and calls `refreshHeader()`. The bill tools lambda (view type 32) only calls `billTypeAdapter?.notifyDataSetChanged()`. The tool bar lambda (view type 48) is empty. The `SmartRefreshLayout` listeners are attached through a method called `a`, and it is unclear what that name means.

The bill and tool sections go wrong because of those lambdas. An empty bind for the tool rows means the `ToolBarModel` items are never placed into the row layout. The bill tools row only notifies an adapter that nothing in this section ever creates or assigns. The generic helper also accepts no animation settings, so these sections appear with no staggered entry.

I am following the approach that the home fragments are moving to. Each section gets its own adapter class, and that class does the binding. `PddBillToolsAdapter` builds the bill items and assigns their adapter to `billTypeAdapter`. `PddMineToolsAdapter` lays each row's tools out in a grid of five. `PDDMineHeaderAdapter` takes over the header bind: it sets `headerView` and refreshes the header on every rebind. Each adapter gets the fragment reference, the initial-item flag set to true, a 240 ms item delay and an `AccelerateInterpolator`. I set `mAlwaysOpenAnimation = false` so the animation runs once and not on every rebind. The bill and tool constructors repeat the context, helper, layout, list and view-type group twice. It is unclear why, but I keep that signature so the calls stay the same shape as the sibling adapters. I could have kept the lambda helper and filled in the bodies. That would still give no animation options, and it would leave this page different from the others. For the listeners I call `setOnRefreshListener` and `setOnLoadMoreListener` directly.

There are some edge cases. If `activity` is null, the `let` chain produces nothing, the section is skipped, and `headerAdapter` and `billToolsAdapter` stay null. Any code that uses them has to cope with that, so it needs to keep its null-safe calls. Before the first header bind, `headerView` is still null, and header updates must stay no-ops. The item lists also need types that fit the new adapters. The tools list becomes `arrayListOf<Any>`. The fields `billToolsAdapter` and `headerAdapter` become `AnimatedLayoutAdapter<*>`, because the concrete adapters are probably not typed on `Int`.

Several other pieces have to change too. The three adapter classes have to exist and take a `PDDMineFragment`. Since `headerView`, `billTypeAdapter` and `lightStatusBar` are internal, those classes can reach them. `refreshHeader()` and any helpers the bill and tool rows use probably need to be visible to them as well, so I still need to check their visibility. I also need to import `AccelerateInterpolator`. I should confirm that view types 16, 32 and 48 still do not clash with the other sections on this page.

A test should pin down several things. After the tool section binds, each of the two rows should show its tools in a five-column grid. After the bill tools row binds, `billTypeAdapter` should be non-null and contain the bill items. After the header binds, `headerView` should be the bound item view, and header updates should take effect. Pull-to-refresh should call `refreshData()` and load-more should call `loadMoreData()`. With no activity attached, none of the sections should be added and nothing should crash.